PromoteManager is hard to read and maintain because it leans on helpers with unclear names for lazy creation, list ordering, string equality and analytics. No one can tell from the code how a slot's fallback units are ordered or what the "eyyc8h" event carries. The class should say what it does: one lazily created shared instance, fallback units ordered by weight with the highest first, plain equality checks, and an "eyyc8h" bundle whose two fields are visible at the call site. It must match the readable forms its neighbours in the promote package are moving to.

PromoteManager keeps its shared instance in `lazyInstance`, built from a wrapper and a factory whose names are unclear. When remote promote config arrives, each slot's `unitList` is replaced wholesale with `kg.q_2.d1(value, new a0.h_2(8))`. The comment there only says "built by d1 with a0.h_2(8)", so the ordering is not readable at the call site. Both `selectUnit` and `pullPromote` compare strings through `if_.a_2.e`, which probably does null-safe equality. `pullPromote` logs "eyyc8h" with an opaque `v7.c_2(info.id, slot, 0)` payload. None of this explains itself, and the neighbouring classes (AdManager, PromoteListener, PromoteSlot, PaidEventListener, PaidAdUnit) are already moving to Kotlin stdlib calls, Google Ads types and readable analytics calls. This class has to match them.

For the instance I use `kotlin.LazyKt.lazy(PromoteManager::new)` typed as `kotlin.Lazy<PromoteManager>`. AdManager's `hasEvent` and `loopPromote` are changing to read the manager through `PromoteManager.lazyInstance.getValue()`, so the field needs exactly that shape. For equality I use `Intrinsics.areEqual` everywhere `if_.a_2.e` appeared. It is null-safe, and that matters: `selectUnit` can get a key that matches no `DreamToggle`, `pullPromote` can get a `kind` outside "open", "int" and "reward", and both must still fall through to null. PromoteSlot's `equals` is moving to the same call, so the package stays consistent.

The unit list is where I must state the order outright. The fallback chain depends on it: PromoteListener moves to the element after the failed one, and AdManager's `loopPromote` starts from the first element. I write it as `CollectionsKt.sortedWith` with a comparator that compares `b.weight` to `a.weight`, so the highest weight comes first, and I put that in the comment. I considered sorting the list in place, but `unitList` is replaced wholesale and its default is an immutable empty list, so a fresh sorted copy fits better. Kotlin's `sortedWith` is stable, so units with equal weight keep their config order. That preserves tie-breaking for anyone relying on config order.

For "eyyc8h" I call `Analytics.post` with a lambda that writes "Sleepdone" as `info.id` and "Sleeplocal" as the slot name into the bundle. Those are the keys of `app.download.SubscriptionEvent`'s kind 0. I could construct that event class, as PromoteListener and PaidEventListener do with `SleepStateEvent`. But its other kinds depend on `schema.*` types, so I write the two kind-0 keys inline and note where they come from. The lambda returns null because it is a Kotlin function type seen from Java.

The scoring in `selectUnit` stays as it is. Weight times ten, plus one for the unit whose name matches the key, and a strict `<` comparison so the earliest slot in map order wins ties. Only the equality call inside it changes, so selection results should match before and after. The order in `pullPromote` also stays: set `pulling` to true, log the event, build the `PromoteListener`, call `item.show`.

Tests should pin down four things. First, a config update leaves `unitList` in descending weight order, with equal weights in their input order. Second, `selectUnit` maps "START", "START2" and "VIDEO" slot names to the right toggles, returns null for an unknown or null key, and keeps the +1 bonus and tie rule. Third, `pullPromote` posts "eyyc8h" with exactly "Sleepdone" and "Sleeplocal". Fourth, `lazyInstance.getValue()` returns the same instance each time.